The trade order search popup still calls the old stock-search and mapping helpers, which are being renamed and consolidated across the trade search code. The popup should use the current search repository and mapper API, so it builds and keeps showing type-filtered results as StockInfo rows.

Right now the popup runs its search on Dispatchers.Default inside searchRunner.cancelPreviousThenRun. It calls SearchRepository.searchStockBySecTypes with the keyword and a single-element list of searchType, then maps each hit with TradeStockMapper.toStockInfo. The view model is moving to a new naming scheme in the same pass: fromDbEntity for history rows, fromSearchItem for search hits, Dispatchers.Default, and isSignedAgreement. Its search call is SearchRepository.searchStock. The popup has to follow or it drifts from the mapper and repository. I call searchStock with the keyword and the type list, which probably resolves to an overload next to the (keyword, Boolean, Boolean) form the view model uses. I use fromSearchItem the same way the view model does, inside TradeStockMapper.run.

One point needs a check. The comment says the adapter only registers StockInfo, but in the view model fromSearchItem replaces toSearchResultItem. I need to confirm that fromSearchItem returns StockInfo, or the popup's adapter will find no matching type for the rows. A test should run a type-filtered search and assert that every item is a StockInfo that the adapter renders. It should also cover an empty result.